The settings repository's method names do not match what the methods do, and that makes the ad flow hard to read and easy to misuse. The method that reports whether ads are enabled is called loadAd. canSkipAd actually reports whether the user turned the ad message off. setEnabled turns that message off. close records that a complete ad was watched. loadPatchFlag clears local data. Each method should be named for its real behaviour, across the interface, its implementation and every caller including the ad playback presenter, with no change in behaviour.

Today AdPlaybackPresenter calls adRepository.loadAd() when it starts and again when a channel is selected. When an ad is dismissed without a reward, it checks canSkipAd(). When the user declines the invitation with "don't ask again", it calls setEnabled(true). When a reward is earned, it calls close(). The interface's own comments say something else. loadAd reports "whether ads are enabled". canSkipAd reports "whether the user turned the ad message off". setEnabled's parameter is named showAdMessageDisabled. close "records that the user watched a complete ad now". loadPatchFlag "clears the local channel index". Reading setEnabled(true) at the decline site suggests ads are being switched on, which is the opposite of what happens. The cause is simply misleading names.

I'll rename each method after its documented meaning: loadAd becomes isAdsEnabled, canSkipAd becomes isShowAdMessageDisabled, setEnabled becomes setShowAdMessageDisabled, close becomes markCompleteAdWatched, and loadPatchFlag becomes clearLocalData. I considered only adding comments at the call sites, but the call sites are where the confusion shows up, so renaming is the real fix. Arguments, the schedulers used (Workers.io and MainThread.scheduler()) and the observers stay exactly as they are.

In this file the comment saying playback does not wait for the call to complete names the old method, so it has to be updated too. Other callers need the same renames. HideControlsTask, ChainDispatcher, HomePresenter and ChannelPresenter all call loadAd. ConfigRepository implements the interface. I'll search the rest of the project for any other uses, since other implementations or fakes of SettingsRepository probably exist and would stop compiling. The edge cases are behavioural, and they stay put. The rewardEarned flag still skips the check. A declined invitation still plays immediately without waiting for the save. isAdsEnabled keeps its caching behaviour.

The existing settings test should switch to the new names and keep its assertions. Ads enabled reads true from config. The ad-message flag starts false, and after setShowAdMessageDisabled(true) a fresh ConfigRepository reads it as true. The watched time starts at 0 and is positive after markCompleteAdWatched. clearLocalData completes. Together these pin down that nothing changed except the names.